The recording widget reads its elapsed time, paused flag and recorder state through several separate objects reaching deep into recorder internals. Now that the recorder keeps one current state object behind the service, the widget should get all three from the service so they stay consistent.

Today `run()` gets elapsed nanos from a callback's recorder. It takes the paused flag from a `PauseState` stored in a state holder inside the service's component graph. It asks a listener's controller for the `RecorderState`. Those are three sources that can disagree, and the paused lookup depends on the component layout. The recorder now keeps one state object behind `RecorderEngine`, and it already answers `getDuration()`, `getState()` and `isSkippingSilence()`. So I have each host piece hold the `RecorderService` and ask it, instead of keeping a separate pause holder in sync.

The flag matters. `RecordingSession.isPaused()` means skipping silence, not a user pause, and a user pause already appears as `RecorderState.PAUSED`. So the widget's `paused` should come from `isSkippingSilence()`. I still need to confirm that `service.getElapsedTime()` returns nanoseconds, because I keep the division by 1000000. Tests should cover three cases: staging shows 0 and STOPPED, a user pause shows PAUSED with `paused` false, and skipping silence shows RECORDING with `paused` true.